The data-loading and drawing code in MainCanvas is hard to follow because of meaningless names. Loop counters are numbered (i2, iii, iiii2), buffers are misnamed (shadowOffset, colors, remap, dstBMP, little_icons), and the icon parser uses "weapon" and "colorgroup" for generic parts and groups. The helper flipImage does not flip anything: it copies one square frame out of a vertical strip. There are also redundant byte casts and local aliases. Please give everything clear, accurate names and drop the noise, so the icon block format can be read from the code. Behaviour must stay exactly the same.

Everything here is local naming and redundant syntax. The menu slide-in in the run loop computes a step that is half the gap between currentY and y, at least 1. It is called update in one branch and update2 in the other, and each branch copies the static sideMenu or listMenu into a local only to subtract from it. Because that local refers to the same object, I can subtract from MainCanvas.sideMenu.currentY and MainCanvas.listMenu.currentY directly, and call the value step in both branches. The result is unchanged.

The icon block in loadDataBlock is where the names hurt most. The layout is: a count of icons; for each icon a type byte and a short count; then groups, each with a type byte and a count of entries. Each entry has an image id, a collisions byte read only when the group type is 0, a rotation short, a frame-count byte, six offset sets and ten unsigned probability bytes. The current names hide this. The group type is c, an Equipment entry is a weapon, the group list is colorgroups, and the list handed to IconRegistry.register is little_icons. I'll rename them to icon, groups, group, parts, part, groupType, imageId, rotation and frameCount, and use the loop counters i, j, k and m. The six-element offset loop and the ten-element probability loop can share m because they don't overlap. The length-prefixed reads become iconDataLength/iconData and length/png. The short-length loop for IconRegistry.images and the int-length loop for OwnedItems.images keep their different read widths. Only the names change. The comment that currently calls the group field "byte c" should now say "type byte". I also want to keep the order init, applyStats, applyBonuses as it is.

Some blocks don't overlap: the caption loop, the catalog loop, the updatables paint loop and the list-menu row loop. Each of them can use plain i, and e can replace e2, e3 and e4 in the catch clauses. In the list menu paint, padding2 is really the row spacing (30 with a pointer, 24 without), so I'll call it rowHeight. The fillRect arguments and the 170 by 24 highlight stay as they are.

flipImage reads one dim-by-dim frame at vertical offset n times dim and returns it with alpha. Nothing is mirrored, so I'll rename it copyImageRow(src, row) and update its javadoc example. It is public static, so I still need to check for callers elsewhere in the project and update any that use the old name. In rotateImage, angle2, i, j and the boolean image become angle, x, y and draw. The pixel arrays become srcPixels and dstPixels, because dstBMP currently holds the source pixels, which is misleading. The fixed-point math and the edge clamping stay untouched.

In loadVersions and the reset code, the (byte) 0 casts are redundant, because a constant 0 assigned to a byte field compiles without one. The ((int) ...) casts inside the println concatenations are also redundant, since a byte concatenates as its decimal value just as an int does. The logged text stays the same, and the -1 fallback to 0 and the requestUpdate call stay as they are.

Behaviour shouldn't change at all, so a test should pin down the current results. It should feed a known icon block to loadDataBlock and check the icon, group and part counts, a group-0 entry's collisions value and a non-zero group's zero collisions, the frameCount, and the ten images. It should also check that copyImageRow with row 2 on a 16-wide strip returns the pixels from rows 32 to 47, and that rotateImage with draw false returns an image while draw true returns null.